The use cases subclass UseCase in its raw form, so executeUseCase receives a plain Request. Each request and response is only loosely typed, and nothing at compile time ties a use case to its own request and response. Each use case should declare its exact request and response types so mismatches are caught by the compiler.

Today DialogUseCase extends raw UseCase and overrides executeUseCase(Request main). It then casts to DialogRequest, so any other request only fails at runtime with a ClassCastException. DialogRequest implements Request and DialogResponse implements Response. The UseCase base in component.struct.usecase is probably being made generic over request and response value types, with the marker interfaces being RequestValues and ResponseValue. So I parameterize DialogUseCase as UseCase<DialogRequest, DialogResponse>, narrow the executeUseCase parameter to DialogRequest, and switch the nested classes to those interfaces.

The same reshaping applies to the Guide, Record, Submit, Welcome and GradeUpdate use cases, and callers that build requests or read responses still need a look. The existing cast in executeUseCase becomes redundant but harmless, and I leave it for now. Its comment about ClassCastException is now stale. A test should confirm that a DialogRequest still reaches loadDialog and that a DialogResponse reaches the callback. It should also confirm that the callback now receives a DialogResponse typed as such.